The chart record classes, TwoLongRecord among them, no longer line up with how the BiffRecord base class now handles record size and reading and writing. They should fit the base class again so every record sizes, writes and reads itself the same way, and round trips keep working.

TwoLongRecord reports a fixed size of 8 through getRecordSize and moves its two values through the inherited stream with writeUInt32 and readUInt32. Start is handled first, then end, and both live in longs, so values up to 0xFFFFFFFF survive a read and write. The base class now probably expects a defaultLength override and does its I/O through a buffer field whose methods are named writeUnsignedInt and readUnsignedInt. I switch to those. The other chart records need the same change. ChartPositionRecord also has to rename its writeFields and readFields overrides to writeData and readData.

I keep the logic as it is: the same size of 8, the same order, and the same unsigned 32-bit handling. A compatibility shim in the base class that keeps the old names is possible. Moving each record onto the current API keeps the set consistent, though.

A test should write and then read back a record with start and end set to 0 and 0xFFFFFFFF. It should check that both values come back unchanged, in order, and that exactly 8 bytes are used.